The view bindings for TokenInvalidActivity and several login fragments call Utils.requireViewAsType, which probably is not on the Utils class the project builds against, so these screens fail to compile. They should bind their required TextViews again, keeping the same fail-fast behaviour.

The TokenInvalidActivity_ViewBinding constructor binds tvTitle, tvContent, tvCancel and tvConfirm with Utils.requireViewAsType. Each call passes the source view, the R.id, a "field '...'" description and TextView.class. Calls to the same method appear in the bindings for FragmentLoginMobile, FragmentLoginCode and FragmentDetectedNumberFailed, though some of those pass ImageView, ClearEditText, VerificationCodeInput or Button instead of TextView.class. The binding helper the project uses offers findRequiredViewAsType with that same signature. So the likely cause is a name that does not exist there, and I can fix it by renaming the call. I keep the arguments unchanged. I would rather fix each call than add a requireViewAsType shim to Utils. A shim would hide the mismatch and leave these binders out of step with the library.

The contract stays as it is. A missing id or a view that is not a TextView still throws while binding, and the description string names the field in the error. I make the same rename in every binding class that uses the old name, including the login fragments and the number-failure fragment. I also need to check any further binders in the project. A test should inflate the TokenInvalidActivity layout, confirm all four fields are non-null TextViews after binding, and confirm a layout missing tv_title throws.